On the home screen slider, if one image row's picture file cannot be loaded, every downloaded picture is dropped rather than just that one. A single bad or missing file should cost only its own page, and the tests need to seed image rows to check this.

Today the `InitSetting` loop wraps all the bitmap loads in one try. A single failed load therefore skips the assignment of `imageBitmapArray`, which keeps its earlier value. I am moving the catch inside the loop, around each load, so a failed file gets no page and the others keep theirs. To test this, the test helper `Screens.insert` has to create rows with a chosen `post_image` value, but it currently hard-codes an empty string. I am adding an image parameter placed before `date`. Every existing caller has to change with it, such as `CouponActivityTest`, which passes an empty string.

The helper also opens a new `SQLiteDBHelper` and never closes it. I am keeping the helper in a local and closing it after the insert, so the connection is not left open when the activity later reads the table. The cases the tests should pin down are these. Image rows whose value is empty should still give the four built-in pages. With one valid `0.png`, a row with an empty image and a row naming a missing file should add no pages, so the count stays 1.